When a definition file is missing a required XML element, the resulting DefinitionException has no proper message text, because that error code has no entry in the exception's message lookup. Users need a readable message for this error, like the other XML errors produce.

DefinitionException keeps a static mMsgMap that maps each short error code, boxed with new Short, to its message string. It has entries for ERR_FILE_MISSING, ERR_NOPERMISSION, ERR_READ_OR_PARSE, ERR_XML_INVALID_ELEMENT, ERR_XML_MISSING_ATTRIBUTE, ERR_XML_INVALID_VALUE and others, but none for ERR_XML_MISSING_ELEMENT. So a lookup for that code comes back null, and the exception probably ends up with an empty or "null" message. Both the code and its message constant already exist, so the fix is one more put beside the other XML entries, in the same boxed-Short style. Switching to Short.valueOf or rebuilding the table is a separate cleanup and would touch every entry.

I still need to check how the map is read, for example whether it formats the message with arguments, so that the missing-element text fits that path. A test should build a DefinitionException with ERR_XML_MISSING_ELEMENT and check that getMessage returns ERRMSG_XML_MISSING_ELEMENT. It would also help to check that every declared ERR_ code has a map entry, so a gap like this cannot come back.